App code calls its shared helpers (toasts, clipboard copy, date formatting, bitmap saving, screen width, countdown display) through an unclear class, e_2, inside the com.google.android.material.datepicker package. The widget-added toast and other callers should reach these helpers through a clearly named app utility, so their intent is readable.

Right now WidgetDao, for kind 27, casts the owner to SelectWidgetTypeDialog and shows "添加成功" through com.google.android.material.datepicker.e_2.C0, then dismisses the dialog. The fully qualified call hides what it does: it builds a toast. Other callers reach the same class through an import of e_2, via C0, f1, m0, e1, l0 and k. I am moving all of them to an app-owned appui.AppUtils with descriptive names: makeToast, copyToClipboard, formatDate, saveBitmap, getScreenWidth and showCountDown. I'd rather do that than add another fully qualified reference or keep importing e_2, because AppUtils sits beside AppLogger, which WidgetDao already imports.

Here I add the appui.AppUtils import and call AppUtils.makeToast with the same context, the 0 duration and the same text. I still call show() and then dismiss the dialog in the same order. Behaviour should stay the same, provided makeToast keeps C0's signature and return type, which I still need to check. A test should confirm that kind 27 shows the toast and dismisses the dialog.